The prize-verification screen's code has confusing local names and some leftover clutter. The parameter that asks the history service for recent draws is called "phase", though it holds a number of draws rather than a phase number. The random red and blue index arrays are named "two" and "thire". Loop variables are called "items1" and "aa". readFromInternal makes two System.currentTimeMillis() calls whose results are thrown away. Please tidy these so each name says what the value is and the dead calls are gone. Behaviour must stay exactly the same, and the purpose is easier reading and review.

The fragment works out how many recent draws to fetch from the phase reply. It reads the current phase as a year followed by a three-digit issue and computes (currentPhase / 1000 - 2017) * 160 + currentPhase % 1000. It stores the result in a local named phase, and passes it to getKaiJiang only when it is greater than zero. getKaiJiang also names its parameter phase and writes it into the "maxResult" field of the wincodeHistory request. The comment right above already says maxResult is the number of recent draws. So the name contradicts both the comment and what the value means, and a reader could easily take it for a phase identifier. I rename the value to count in both places. The arithmetic, the greater-than-zero guard and the request keys stay exactly as they are.

The random pick draws six red indices with randomDanHang(6) and one blue index with randomLan(1)[0]. It rebuilds both ball lists and marks those positions selected. The names two and thire tell a reader nothing. redIndexes and blueIndex say what they are and match the nearby comment about zero-based indices. The calls, the order of initBallList before the selection, and the invalidate and ballClick calls afterwards all stay put. Index bounds are a question about the range SSQRandom returns compared with the list sizes, and renaming does not change that.

In readFromInternal, System.currentTimeMillis() is called once at the start and once at the end, and both results are discarded. These look like leftover timing probes. They have no side effect I depend on, so I drop them. The read loop calls its byte count index, which suggests a position, so I call it len. I also append new String(b, 0, len) directly instead of through a temporary. That is the same conversion with the same default charset, so a multi-byte character split across a 1024-byte boundary behaves as it did before. I leave that edge alone here on purpose: fixing it would change behaviour, and this task is about names only.

In the big-data analysis loop, items1 becomes items and aa becomes red. The nested loops over prizeArrs and item.red still build the same red_strs list. The retainAll comparison that follows depends on string equality, and I do not touch it.

I considered broader cleanup, such as try-with-resources around the asset stream or a StringBuilder in place of StringBuffer. Both are reasonable, but they change resource handling and would blur a pure rename. The stream is still closed only on the success path, as before. I keep this change limited to names and dead calls so it can be checked by reading alone. All the renamed symbols are locals or private parameters, so no other file needs to change, though a quick search for getKaiJiang callers is cheap.

A test would pin down the unchanged behaviour. For the phase calculation, 2019050 gives 370 and the request carries maxResult 370. A phase that computes to zero or less sends no request. The random selection marks exactly six reds and one blue at the drawn indices. readFromInternal still parses the asset files into the same records. Beyond that, a clean compile and a check that the history request payload looks the same are the main guards.